DateUtils and StringUtils have grown several overlapping helpers for the same jobs. There are multiple "today" getters, multiple "yesterday" getters, several differently named expiry comparisons and more than one string-equality check. Callers pick among them at random, so the list screens and VIP gates read inconsistently. I want every caller, including this knowledge category list, to use one agreed name per operation so the behaviour is easier to follow and keep consistent.

In this activity, the list row takes the first 10 characters of `getRipubTime()` and compares them with `DateUtils.getCurrentDate()` and `getPreviousDate()`. Both branches are empty and I leave them that way. The picture loader guards on `StringUtils.isSameValue` against the view's tag. The click handler shows `VipTipDialog` when `vipTime` is empty, equals "1111-11-11", or `DateUtils.isExpired(expireDate, getCurrentDate())` holds. Elsewhere, callers make the same checks through `getToday`, `currentDate`, `getYesterday`, `isBefore`, `isVipValid`, `isSame` and `toUnixSeconds`. That spread is the problem.

I'm moving every caller to a single set of names: `getNowDate`, `getYesterdayDate`, `isDateAfter` and `StringUtils.isEqual`. This is better than keeping the old names as aliases, which would leave the same ambiguity in place. Each site changes only the call, and the surrounding conditions stay as they are. Other fragments and dialogs across the project switch at the same time, so the old helpers can eventually go.

I still need to confirm that the old expiry helpers really shared one argument order and direction before I fold them into `isDateAfter`. I also need to confirm that `getNowDate` and `getYesterdayDate` return the same 10-character form as the `substring(0, 10)` comparisons here.

Tests should pin down three things. First, the date getters' exact format. Second, `isDateAfter`'s result for an expiry date before, equal to, and after today. Third, that `isEqual` accepts an Object tag compared with a String.